Two screens give too little feedback today. Each copybook cell on the works list reached from a search result should show the copybook's name with its author on the line below. A copybook search that finds nothing should say "暂无数据" rather than leave an empty area. Both matter because users can't otherwise tell which copybook is which, or whether the search failed.

At the moment the search test stops once it has checked that tapping the "兰亭序" row opens WorkListWithZuopinActivity. It never looks at what that screen renders, and it never covers a search with no hits. I want to launch the opened intent through open, wait until rv_works has a holder at position 0, and assert that its tv_name has a lineCount of 2. Checking lineCount rather than the exact text pins the layout promise (name over author) without tying the test to how the adapter joins the two strings. The line break probably has to be introduced in the works adapter or its layout, and that code still needs a look.

For the empty case I'll start SearchZitieResultActivity directly with key "苏轼". I'm assuming the backend fixture has no copybook for him, which I should confirm. Then I'll wait until tv_emp is shown and assert that it reads "暂无数据". Waiting on isShown avoids racing the network load. The test file may need imports for Intent, View and TextView.